The news detail screen misbehaves around comment reloads and replies. After posting a comment, pulling to refresh, or deleting a comment, the list can be drawn from stale news detail, can blank out, or can keep acting as if a refresh is still running. Replying to the very first comment, or to one at the start of a page, re-fetches the wrong page of comments. A reply to a reply can also go to a comment that was picked earlier. Reloads should draw once with fresh data, and replies should refresh the correct page and target.

Today the activity resets itself in three places: the DEL_COMMENT broadcast, pull-to-refresh, and the post-comment callback. Each sets pageNo to 1, nulls comment and commentAdapter, and fires newsDetail and newsCommentList together. populateView builds a new adapter and header only when it has both news and comment. The trouble is that news is not nulled on the refresh and delete paths, so if the comment list comes back first, the normal-load branch of commentListCallback calls populateView with the old news and builds the adapter and header from stale detail. The post-comment path avoids this by nulling news, but that throws away the detail the screen is showing. The reloading field is set there too, yet its own comment says nothing reads it.

I want reloading to carry that meaning. It is set whenever a full reload starts, on all three paths, and cleared in newsDetailCallback just before its populateView. While it is set, the normal-load branch of commentListCallback skips drawing, so the detail callback always draws the combined result. With that gate in place, the post-comment callback no longer has to null news. I prefer a flag to nulling news on every path because the current detail stays in memory for anything else that reads it during the reload, and only one place has to decide when drawing is allowed.

There are two related loose ends. refreshing is set true on the refresh and delete paths, and nothing I can point to in the first-build branch of populateView clears it. It probably stays true and steers later list responses down the refreshing branch, so I clear it when a fresh adapter is built. On DEL_COMMENT the old adapter is nulled while its load-more listener may still be armed, so I turn off load more on it first. Otherwise a scroll during the reset could ask for a next page against state that has just been reset.

The page calculation after a reply is off at every page boundary. The existing branches return selectedPosition / pageSize when the remainder is zero, so position 0 asks for page 0 and position 20 with pageSize 10 asks for page 2. Since positions start at zero, position 20 is the first item of page 3. The correct rule has no branch: selectedPosition / pageSize + 1. Position 0 then gives page 1 and 25 gives 3. Both old and new rules agree on 25, so the boundary cases are the ones worth testing.

When the user taps to reply to a reply, selectedReply and selectedCommentId are updated, but selectedItem is left over from any earlier comment tap. Whatever code checks selectedItem first would then reply to the wrong target, so this handler clears selectedItem. Whether the other handler likewise clears selectedReply still needs a look.

Tests should cover several cases. Posting a comment, refreshing and deleting should each draw once from the detail callback whichever response arrives first, and should add exactly one header. The detail should not disappear during a post-comment reload. refreshing should be false after the rebuild. The page index should be 1 for position 0, 3 for position 20, and 3 for position 25 at pageSize 10. After a comment tap and then a reply tap, the reply should target only the chosen reply.